The shared click listener used by several editor lists no longer matches the classes it works with. The colour, drip and item-data models now live under single shared packages with renamed fields, and the drip background dialog, its adapter and the frame item renamed members too. This listener still points at the old names, so it does not build. It needs to follow the new names. Every click behaviour must stay the same: colour and shape selection, loading or clearing the drip background, and reporting frame file names.

This listener sends a click to one of several holder and item pairs based on a type code. For codes 0 and 3 it reports the colour name, then moves the highlight only if the item allows selection. For code 1 it either loads a background bitmap into the drip dialog through Glide at IMMEDIATE priority, or clears the image at position 0. In both branches it then moves the multi-type adapter's highlight. For the default code it reports a frame item's file name. The logic is fine. The problem is that the references point at packages and members that no longer exist.

The model classes are now consolidated. ColorItem comes from app.model, and ItemData from app.data. The drip cell item is the app.model DripItem, and its data field is now itemData. The adapter file switching to app.model.DripItem and app.data.ItemData confirms the direction. That adapter also moved its item thumbnails to ItemData.thumbUrl, which suggests ItemData was reshaped as well, though the url field I read here is still what I use. ColorItem's selection flag is now called enabled. On DripBackgroundDialog, modelAdapter is now itemAdapter, setLoading is now showLoadingState, and backgroundImage is now thumbDripView. MultiTypeAdapter exposes previousPosition and selectedPosition. FrameItem holds its file as model, and I still call getName() on it.

I am doing a strict rename and not touching the dispatch structure. The type-code switch is something other lists rely on. Changing it would mean touching every call site that builds a ClickAction, and that is outside this task. I also keep the local variable modelItem, the modelItem.getClass() null guard, and the cast chain through ModelListener, so runtime behaviour stays the same. The comments change only where they name a type, such as the type-code legend, which now says DripItem. The comments about the "selectable check" and the URL coming from the dialog's adapter still describe the behaviour, so I leave their wording alone.

I have to scope the field renames carefully. Only MultiTypeAdapter has previousPosition and selectedPosition. The thumb and shape holders' adapters still use previous and selected, so those cases only need the enabled rename on the colour item. For the same reason I must not touch the callback-before-check ordering. A disabled item still reports its click, and the highlight does not move. The code-1 path still takes the URL from the dialog's adapter at the captured position, not from the clicked item. I keep that because it is existing behaviour, not something this rename should quietly change.

Other files have to agree, and some already reflect the move: the action dispatcher and the editor dialogs now import app.model.ColorItem. I still need to check that every remaining reference to the old packages is gone across the project. I also need to confirm that ResultDispatcher's constructor still takes the dialog, the position and a code. Otherwise the whole module will not build even with this file fixed.

A test should pin down the code-1 path. A click at position 0 clears thumbDripView and does not start a load. A click at any other position starts a load using the URL from the dialog's itemAdapter entry and switches the dialog into its loading state. Both paths must update previousPosition and selectedPosition. For codes 0 and 3, a disabled ColorItem still fires the callback but leaves the adapter's selection unchanged. For the frame case, the listener must receive the name of the file that FrameItem holds.